The image-saving and resizing code in MainActivity carries redundant conversions that lint flags and that make the code look like it is working around type problems that do not exist. The noise should go without changing behaviour, as part of the same cleanup across the collage, frame and menu screens.

When the saved bitmap is announced to the media scanner, a file URI is built from outStudioUri.getPath().toString(). getPath() already returns a String, so the toString() call does nothing. I can drop it and keep the null behaviour the same, since a null path would fail either way. In the resize calculation, height and width are computed with an explicit (float) cast on the int side before dividing or multiplying by ratio. The comparison ratio > 1 and the way it is used suggest ratio is a float, and Java already promotes the int operand in that case. That makes the cast redundant, and removing it keeps the arithmetic and the (int) truncation the same.

The one thing I have to check is that ratio really is float or double. If it were an int, removing the cast would quietly turn this into integer division and change the output size. I keep the final (int) casts because the results are stored in int fields. A quick test should check that the computed width and height for landscape and portrait inputs, compared against MaxResolution, match what the code produces now.